The challenge flow code has misleading names. ChallengeMenu.label holds the target player's id, hoursField holds the challenge declaration text, and selectedStage is the state that back navigation returns to. FetchThread and RankScreen use similarly wrong names. Rename these so the code reads correctly and tests assert on meaningful fields.

Today ChallengeMenu stores the challenged player's openId in a static called label and the declaration text in hoursField. The state that onBack, BattleScreen.onBack and the popup callback restore is kept in selectedStage. getNextState actually returns the chosen difficulty option. FetchThread passes these into Game.requestQuestions as selectedState, userName and maxBet, which misdescribes difficulty, declaration and target. RankScreen has rankX/rankY, which are really total pages and current page, and accountName, which feeds currentLevelId. I'll rename them all to targetId, declarationField, returnState, getDifficulty, rankTotalPages/rankPage, and so on. Behaviour stays identical.

This is a pure rename, so every reference has to move together. That covers the test class, which reads ChallengeMenu.label and menu.hoursField and now needs targetId and declarationField. The tests should keep pinning the same values, "u1008"/"u1013" as the target and "来战" as the declaration. Other callers of the renamed statics probably exist and need a search.